The image server address is hard-coded in the image loader and copied as separate literals into several screens, and one of them even points at a different host. Images should come from whatever server the app is configured to use, defined in one place.

Right now ImageLoader.IMAGE_HOST is a fixed literal ending in "image/". PostIndexHeaderView, BaseFragment's notification handler and CheckInRankFragment each build their own URL strings instead of using it, and PostIndexHeaderView's string names a different host. So pointing the app at another server means hunting down each copy, and the header view already disagrees with the rest. I will build IMAGE_HOST from the same server setting the application uses: a system property whose key is defined in AitucaoApplication, with its default server as the fallback, plus "image/". Every call site will then use ImageLoader.IMAGE_HOST.

Edge cases: the server value must end with a slash, or the result will be missing the separator before "image". IMAGE_HOST is a static final, so the property has to be set before ImageLoader is first loaded. A test should check that IMAGE_HOST equals the property value plus "image/" when the property is set, and the default plus "image/" when it is not. Other places that still build image URLs by hand probably need a look as well.